When the hot city table in the city database has no rows, creating a weather manager and asking it for the list of cities should not fail or return nothing usable. It should give back an empty list, so that screens showing cities keep working.

WeatherManager reads the hot cities from the hotcity table in city.db when it is built and returns them through getCities(). The reading code probably assumes at least one row, for example by using the cursor without checking that it moved to a row, or by leaving the list null when nothing is found. An empty table then probably ends in an exception or a null that callers trip over. I want the loop to run only while the cursor has rows, always close it, and always hand back a list, empty if needed. I prefer an empty list over null because callers probably iterate over it directly, and a null check in every caller is easy to forget.

The test builds one WeatherManager first so that city.db exists at app.getDatabasePath("city.db"). It then opens the database with SQLiteDatabase, deletes every hotcity row and closes it. Finally it builds a second manager and asserts that getCities() is empty. That only holds if building a manager does not copy a fresh city.db over the changed file. I still need to check that, and if the copy always happens I have to make it run only when the file is missing.